Trace steps in the document flows repeat the same Spanish titles, primitive descriptions and standard references as literal strings at each call site. The same wording is retyped in several places, so the copies can drift apart. The trace labels should come from one shared source so every step stays consistent.

In DocumentAccess, the contribution step calls trace.measure with three literals: the title "Aportar la parte", the primitive "HPKE base · firma del dispositivo" and the standard "RFC 9180 §5.1". JointOpening's receive step repeats that same primitive and standard word for word. DirectAccess and DocumentUpload repeat "NIST SP 800-38D · RFC 9180 §5.1". Any change in wording then has to be hunted down at every site. The fields lambdas already live on DocumentTrace, so I'm moving the labels there too, as named constants: CONTRIBUTE, HPKE_SIGNED and HPKE_STANDARD for this call. Because that object is shared, a constant like HPKE_SIGNED is spelled only once.

This is a pure rename of values. Each constant has to hold exactly the text it replaces, so the recorded trace stays the same. The other callers need the same treatment, and so does the envelope signature label inside DocumentTrace. A test should check that the recorded title, primitive and standard for the contribute step still equal the old strings.